Several `findViewById` results are still wrapped in explicit casts such as `(ViewGroup)` and `(TextView)`. The method now infers its return type, so these casts are redundant, clutter the code and produce IDE lint warnings. Remove them without changing any behaviour.

In the base activity's setup, `findViewById(setFrameLayoutId())` is cast to `ViewGroup`, and `findViewById(R.id.yl_base_state)` is cast to `TextView`. The call on `R.id.yl_base_loading` already has no cast. Since `findViewById` is generic over the return type, the target type of each assignment is enough, and the casts add nothing. The dialog helper has the same pattern for `contentTv`, `cancel` and `sure`, so I'm cleaning those in the same pass. The dialog title lookup is different: the cast there feeds directly into `.setText(title)`, and there is no assignment to infer from, so it stays.

Runtime behaviour doesn't change, because the generic version performs the same cast. A mismatched view type would still throw a ClassCastException at the same spot. Nothing new needs testing. The project just has to compile, and the screens still inflate as before.